Many UI tests, the slide menu test among them, reach the home screen by repeating the same five steps: start the app, type the seeded user's name and password, tap log in, then grab the home activity. The tests should get there through one shared step. That way a change to the login flow or to the credentials only has to be made in one place.

Today SlideMenuTest's menu test calls AuthTestSupport.loginFromStart(), types "anna.nowak" and "Secret-1234" into R.id.et_username and R.id.et_password, clicks R.id.btn_log_in, and then asks next(HomeActivity.class) for the home screen. BillCardTest, ServiceCardTest, HelpAndSupportLandingFragmentTest, CategoryAddonActivityTest, HgwOverviewCardTest and ManageServiceActivityTest carry the same block, differing only in how the login variable is declared. The fix belongs in AuthTestSupport, next to loginFromStart and next. I split it into two helpers. One does only the sign-in, so that a test expecting some other screen after login can still use it. The other finishes the sign-in and returns the HomeActivity. AuthTestSupport then needs imports for HomeActivity and app.core.R.

In this file the call replaces the block, and the LoginActivity import goes away because nothing else here uses it. backend.reset() stays where it is, before sign-in. The waitFor check for OverviewFragment also stays. This is a refactor, so the test's assertions stay the same. The proof would be that every converted test still reaches HomeActivity and passes as it did before.